In the pigpen dialog, searching while offline shows a "network not connected" toast but still sends the pigpen-list request and shows the progress indicator. The user then gets a spinner and a failed request on top of the toast. An offline search should only warn and do nothing else.

Right now isOnLine calls NetworkUtil.checkNetConn and shows a toast when there is no connection, but it returns nothing. searchPigpen calls it and then goes on regardless: it calls showProgress and fires makeJSONArrayHttpRequest to the selectPigbedList endpoint. An offline failure then has to come back through errorListener. The doc comment even says the method "only warns". The simplest fix is to have isOnLine return the result of the check, and have searchPigpen return early when it is false, before showProgress. That way no progress state is ever opened without a request behind it.

I am keeping the toast inside isOnLine rather than moving the check into searchPigpen, because the warning and the check belong together. Since isOnLine is package-private, I should look for any other callers; they still compile if they ignore the boolean. The doc comment needs updating to match. A test should pin down that with no network, searchPigpen shows the toast, shows no progress and makes no request, and that with a network the request is made as before.